In OfferFragment, the two helpers that forward events to the child OfferDescriptionFragment store that fragment in a local named childFragmentManager. The name is misleading, because the value is a fragment, not a FragmentManager. Rename the locals so the code reads accurately and behaves exactly as before.

sendClickOnActionButtonToChildFragment and sendShowPopupToChildFragment each call FragmentManager.findFragment on the view with id offer_container_view. The result is typed as OfferDescriptionFragment, and the helpers then call onActionButtonClicked or handleEventShowPopupNotification on it. Naming that local childFragmentManager suggests it is a FragmentManager. It is also easy to confuse with the Fragment's own childFragmentManager property, which the local shadows inside these methods. A reader could reasonably think one of those methods is being called on a manager.

I'll rename the local to childFragment in both helpers and change nothing else. The lookup, the explicit type, the !! on the view, and the comment about what throws all stay as they are, so behaviour is identical, including the failure cases when the view is gone or holds another fragment type. The name is local, so no other code has to change. There is no behaviour to test; a normal compile and the existing tests are enough.